The hand-written data binding classes in the social module look up their view ids through a SocialResources.IdRes indirection, not through the module's generated R class. Each binding, message user info among them, should map its child views using the standard resource ids, so the id lookups match the ids the layouts actually declare. The id-to-slot numbering must stay exactly as it is. The same should hold in every binding class in the module.

MessageUserInfoBinding has no variables. Its static block fills sViewsWithIds so that nine child views resolve to fixed slots, 1 through 9, with slot 0 taken by the root. Right now every key comes from SocialResources.IdRes: avatarView, llRightContent, llUserInfo, tvUserName, tvOwnerBadge, tvAdminBadge, layoutNicknameCardBadgeView, clMessageContent, tvMessageContent. I want these keys to be the ids the layout itself declares, and those live in com.syritec.social.R.

The fix is mechanical. I import com.syritec.social.R and not SocialResources, then use R.id.<name> for each key and keep every slot number as it is. The slot numbers matter more than the keys, because the constructor and field assignments read the bindings array by index. Reordering anything would hand the wrong view to a field. I won't add some other wrapper or alias. Pointing straight at R.id matches what a generated binding would do and takes away a layer that can drift.

The other binding classes get the same swap: InviteAcceptItemBindingImpl, CourierInfoBinding, ItemCommentBinding2, FeatureCollectionBinding, ItemSocialFeedBinding and more. A couple of ids use odd casing, such as ll_like and ivlike in ItemSocialFeedBinding, so I need to check that R.id really has those exact names. After every binding is converted I should probably look at whether anything still uses SocialResources before deciding what happens to it. A useful test inflates each layout through its binding and checks that every @NonNull field is non-null, which confirms each id resolves to the expected view.